The revision tracker loses language information when revisions are nested. Reading the current insertion or deletion language consumes it, so a second read at the same level returns the default 1024. Dropping one level also wipes the language state for every outer level instead of restoring the enclosing one. Language values should behave like the revision stacks: each level keeps its own value, reading it does not disturb it, and leaving a level restores the parent's language. Without this, text in nested tracked changes carries the wrong language.

Right now the language stacks never hold more than one value. getInsLanguage, getInsLanguage2 and getDelLanguage pop whatever they return, or give 1024 when the stack is empty. updateLanguages reads the three current values that way, removing them, and pushes the updated ones back. reset pops one level off insRevisions and delRevisions but clears all three language stacks. So after a nested level is dropped, the outer level's language is gone and reads fall back to 1024. Any caller that reads a language getter outside updateLanguages also empties the stack as a side effect.

I want the getters to read the top value without removing it, and reset to pop exactly one language level, the same way it already pops one revision level. IntStack seems to offer only pop, push and getCount, so I'll peek by popping and pushing the same value back, in one small helper shared by the three getters. With that, each updateLanguages call adds a level, and reset removes it, leaving the parent value on top.

The edge case I need to check is balance. If updateLanguages doesn't run for every recordChange, reset could pop a stack that is shorter than the revision stacks. Since pushRevisions and updateLanguages are probably called together, the levels should match, but I need to confirm what IntStack.pop does when the stack is empty. The comments in reset and updateLanguages also have to be updated. Tests should cover nested record/reset: after popping an inner level with a lang attribute, the outer language comes back. Calling a getter twice in a row should return the same value both times.